The floating sub-buttons in the browser view (home, info, volume and clear-user) are sized with a bare literal `1` passed to `setSize`. A reader cannot tell from the call what size this asks for, and nothing ties the number to the button class's own size definitions. The same kind of unexplained magic number appears elsewhere in the project, for orientation and error-reason codes. The wanted outcome is that these size calls state the intended "mini" size by name, with the buttons looking exactly as they do today.

Today `ViewHolder` fetches four buttons: `fabHome`, `fabInfo`, `fabVolume` and `fabClearUser`. Each one gets an icon drawable and then a `setSize(1)` call. The `1` is meant to be the mini size. This is the same convention as the standard floating action button, where mini is 1 and normal is 0. Nothing at the call site says so, though, and if someone edits it the value could silently become a different size.

I plan to replace each literal with `MovableFloatingActionSubButton.SIZE_MINI`. The fields are that button type, so referring to its size constant keeps the meaning next to the class that defines it. It probably inherits the constant from the framework floating action button, which I still need to confirm. Another option is a local constant in `ViewHolder`, but that would copy a value the button class already owns and could drift away from it. I also need to check that `SIZE_MINI` really equals 1, because this should be a pure readability change with no visual difference. The icon sizes (24 dp and 20 dp) and the rest of the setup stay the same.

This sits alongside similar cleanups in other files. In `GbrowserActivity.setAppOrientation`, the literals 1 and 0 become the `ActivityInfo` portrait and landscape constants. In `HybridApi`, the reason codes passed to `invalidDomainNotify` become named values such as `responseCodeNot200`. A test can't meaningfully pin a constant swap beyond checking that the four buttons still report the mini size after setup. A quick visual check that the sub-buttons have not grown is the practical verification.